The GUI tests repeat the same low-level Swing steps again and again. Typing into a field is written out by hand in several test classes, HeaderDialogsTest keeps its own private helper for it, and picking a table row needs a lookup by table class followed by a hand-written selection. The Vermittler dialog sequence of open, fill one field, press OK is copied into several tests. I want these user actions to read as one step each and to be shared across test classes, so that new GUI tests, such as one for groups and models, can use them without copying code.

Today HeaderDialogsTest has a private static `type(BwaInputField, String)` that wraps `field.setText` in `BwaUi.run`. The same thing is written inline elsewhere: EmployeeListTest, OpenFileTest and PrintTaskTest each call `BwaUi.run(() -> field.setText(...))` directly. To select a row, the licence test fetches `BwaUi.all(frame, BwaTable.class).get(0)` and calls `setRowSelectionInterval(0, 0)` inside `BwaUi.run`. The licence test and the print-options test also repeat the same three steps on the Vermittler dialog: open it, type into one field, click "OK". Each of these says "do what a user does on the event thread", but every caller spells out the Swing details.

The reason this matters now is that I am adding GroupsAndModelsTest. It has to type group names and counts, select rows in the groups table and press buttons. If I keep the helper private in HeaderDialogsTest I would copy it again, and the row selection would be copied a second time too. BwaUi already owns `run`, `click`, `button`, `label` and `leave`, so typing and selecting belong there as well.

I am adding `BwaUi.type(JTextComponent, String)`. It takes a JTextComponent rather than BwaInputField so it works for any text field and BwaUi does not need the BwaInputField type. It only calls `setText` on the event thread. It does not move focus, so the tests that load a file or commit a value still call `BwaUi.leave` afterwards, as they do now. I am also adding `BwaUi.select(Container root, int table, int row)`, which takes the n-th JTable under the root and selects that single row. Looking up JTable instead of BwaTable keeps the helper generic. The catch is that the index now counts every JTable in the window, not just BwaTables. The groups table was index 0 among BwaTables, and I should check that no plain JTable comes before it in the frame. An out-of-range row would make `setRowSelectionInterval` throw inside `run`, which would fail the test loudly, and that is acceptable.

In HeaderDialogsTest I drop the private `type` and call `BwaUi.type` everywhere. I am adding a private `enter(frame, field, text)` for the open-Vermittler, type-one-field, OK sequence. I am not putting it in BwaUi because it depends on this class's `openVermittler` and `fields` helpers and on its field-index constants. The BwaTable import is no longer needed. In the print-options test, `dialog` is no longer assigned by the first step, so its declaration moves to the second `openVermittler` call. That part of the test still sets a checkbox before pressing OK, so it stays written out.

I am also switching the inline `setText` calls in EmployeeListTest, OpenFileTest and PrintTaskTest to `BwaUi.type`. The behaviour is identical, and it keeps one way of typing across the suite. In PrintTaskTest the interest field is still verified explicitly after typing, so the order of typing, verifying and flushing the event queue stays as it is.

The tests must keep asserting exactly what they assert now. That means the same dialog texts from `BwaUi.answer`, the same `assertSame` and `assertNotSame` checks on the model objects, and the same label and model contents. The refactor should change how the steps are written, not what they check. GroupsAndModelsTest then exercises `type` and `select` on the groups table, for example deleting a group and checking that the count and the sum table update.